The GraphQL adapters in the nfgsdk graphql data packages are typed against opaque names. The adapter interface is c5.a_2, the reader and writer are g5.f_2 and g5.g_2, and the string adapter is reached through c5.b_2.a. Because of this, nobody can read or maintain them. They should be expressed against the real Apollo 3 API types, with the same JSON behavior, so they are readable and compile against the library as documented.

TokenAdapter implements c5.a_2<AccessToken>. Its fromJson takes a g5.f_2 reader and a c5.u_2 scalar adapters argument, and it loops on reader.J(RESPONSE_NAMES), reading the "token" field through c5.b_2.a. toJson writes the name "token" and delegates to the same c5.b_2.a. Going by how they are used, these names map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the selectName call and StringAdapter.

I'm rewriting the type references to the com.apollographql.apollo3.api names, calling selectName, and importing StringAdapter. I'm not wrapping the old names, because that would keep the unclear indirection. The same treatment goes to the sibling adapters, including CodeAdapter, SsoTokenAdapter and the IdAdapter variants. The remaining files probably need the same sweep, and any leftover c5 or g5 references still need a look.

Behavior should not move. RESPONSE_NAMES stays listOf("token"), ADAPTER_VERSION stays 8, index 0 still reads the token, and any other result breaks the loop. A round-trip test should pin this down: toJson followed by fromJson on an AccessToken has to preserve the token and write exactly the "token" name.